The import task subclasses for Bluetooth and external storage still read and write their status and stop flag through Java-style getter and setter calls. They should use ordinary Kotlin property access instead, so the code reads idiomatically. The order of status updates relative to stopping or starting must stay exactly the same.

In ImportFormBluetoothTask, sendStop calls setStatus(status) and setSendStop(true) before bleDataSourceImpl.stopFileInput(). The start path calls setStatus(4) after handing the start command to send and before listener.onStarSend(this). toString builds its text with getStatus(). ImportExternalStorageTask has the same pattern around otgManager.stopRead(). The base task probably exposes status and a sendStop flag as Kotlin properties, so I switch to `status = …` and `isSendStop = true` and read `status` directly. That the flag appears as isSendStop is an assumption I still need to check against the base class.

In sendStop the parameter is also called status, so I have to write this.status = status. A bare assignment would target the parameter, and Kotlin does not allow that because parameters are val. The write order is the part that matters, because the doc comments depend on it. Status and the stop flag stay set before stopFileInput or stopRead, and status 4 is still set before onStarSend. A test should check that a listener or stop callback already sees the new status and the stop flag. Other subclasses probably need the same edit.